The search and filter fragments call numbered helpers such as JsonUtil.parseBean2, doSearch2 and getItem2, even though the plain names describe the same operations. Callers should use the plain names consistently so the code stays readable and overrides line up with the base classes.

This fragment reads the cached "search_menu7" JSON and turns it into a MarketMapFilterBean through JsonUtil.parseBean2. It also overrides doSearch2, calls super.doSearch2 first, and records whether page equals 1 so the callback knows whether to replace or append. The other fragments that are moving with it use the same numbered forms, including CompanyQuotationFragment, GoodsSourceFragment, SearchAllResultFragment and MarketShopListFragment. SearchAllResultFragment also uses getItem2. So I should rename the calls to parseBean and the override to doSearch everywhere together rather than leave a mix.

The override is the risky part. If the base class declares doSearch but one subclass still overrides doSearch2, the @Override annotation should make that a compile error rather than a silent non-override. I still need to check every subclass of BaseQuotationResultFragment and the other base classes. I also need to check that parseBean returns null on failure the same way, because the null check on bean depends on it. Nothing else in this method changes. A test should confirm that page 1 still replaces the list and later pages append, and that cached filters still parse and mark selections.